The intake screen's navigation actions (cases 1 and 2 of NavigatorAction) do not call the navigator. They reach into its internals: they edit the backing screen list and write the "last event" state by hand. This copies logic the navigation library already owns and will break if those internals change. The replace path on an empty stack also records Push and then overwrites it with Replace. Push and replace should go through the navigator's public operations. The intake state type should also carry a name that says it is the screen's UI state, since a single "item" misleads readers.

Today `NavigatorAction` casts its argument to an opaquely named navigator type and pulls a stack object out of field `e`. It treats that stack's `b` as the screen list and its `c` as a `MutableState` holding the last navigation event. For a push it appends the screen and sets the event to Push. For a replace it checks `isEmpty()`. On an empty list it appends and sets Push, and otherwise it overwrites the element at the last index. In both branches it then unconditionally sets Replace. So an empty-stack replace ends up reporting Replace even though a push happened. Everything here depends on field layout that this class does not own.

The direct fix is to cast to Voyager's `cafe.adriel.voyager.navigator.Navigator` and call `navigator.push(screen)` and `navigator.replace(screen)`. I prefer this to tidying the hand-written version. Keeping the manual path would still mean writing to the stack's list and event state without the navigator's own bookkeeping. It would also keep the duplicated empty-stack branch alive. I still need to check how the library's `replace` treats an empty stack. It probably pushes, but that is worth confirming rather than assuming. The `checkNotNullParameter` calls stay.

Alongside this, the intake state class gets a clearer name. The `copy` call becomes the generated `copy$default` with the same arguments and mask (119 here). Other users of the old type need the same update; one of them reads `count`, which becomes `dailyTarget`. The case 3 cast of the payload to `SetIntakeValue` is unchanged.

Tests should pin down four things. A push leaves the screen on top. A replace on a non-empty stack swaps only the top screen and leaves the depth unchanged. A replace on an empty stack leaves exactly that screen. The case 3 copy changes only the value field.